The generated-style binding classes in the databinding package, including ActivityZhenjinListBinding, refer to layouts and view ids by raw integers such as 2130968815 and 2131689992 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the numbers shift, and the bindings silently inflate the wrong layout or look up the wrong views. Every layout and id reference in these bindings should follow the app's real resources, so they stay correct after resource changes and are readable.

Today ActivityZhenjinListBinding hardcodes every resource number. The static block registers the title_layout_1_3 include at slot 2 with the number 2130969381. It maps eighteen view ids, 2131689992 through 2131690534, to binding slots 3 to 20. Both inflate paths, the plain LayoutInflater one and the DataBindingUtil one, pass 2130968815 as the layout. Nothing in the file ties those numbers to a named resource. A reader cannot tell which view slot 12 is, and the compiler cannot catch a mismatch.

The underlying problem is that resource ids are assigned at build time by the resource compiler. They depend on the full set and order of resources. Adding one layout can renumber everything after it. The literals were correct for one resource table and will drift from the real R class without any warning. The likely symptom is an inflate of the wrong layout, or mapBindings leaving fields null or cast to the wrong widget type at runtime.

The fix is to reference the generated R constants: R.layout.activity_zhenjin_list for inflation, R.layout.title_layout_1_3 for the include, and R.id.* for each view. That means importing com.weldetec.goldshop.R. I considered regenerating the bindings through the data binding compiler. But these classes carry hand-written comments and field names, such as the slot notes in the static blocks, so I'd rather edit them in place. Keeping the literals and adding comments naming each resource would still break on the next resource change, so that is no real fix.

The slot numbers themselves must not move. The comments are explicit that the indices have to stay in step with the casts in the constructor, so only the first argument of each put changes. The include stays at slot 2 and the id-mapped views keep 3 to 20 in the same order. I need to map each number to the right name. Several numbers recur in sibling bindings, and they have to get the same name everywhere. 2131689829 and 2131689831 also appear in ActivityCouponsOverBinding as swipe_container and listview. The run 2131690527 to 2131690534 appears in MineExperienceBinding as ll_experience through btn_buy_gold, and 2130969381 is title_layout_1_3 everywhere. Odd spellings such as view_zhaunti_underline and tv_exremaining_amount have to match the names in the layout XML exactly. The compiler will flag any that don't exist, which is the point.

The same treatment applies to the sibling bindings: MineExperienceBinding, ResetLoginPassBinding, BuyGoldConfirm1Binding, ActivityCouponsOverBinding and probably others in the package. Each needs the R import, unless it already has one, and the same per-number substitution. Any that still contain numeric ids after this would reintroduce the drift, so I should search the package for remaining 0x7f-range literals.

For verification, the build compiling proves every referenced name exists. Beyond that, a test should inflate ActivityZhenjinListBinding, both with and without a parent. It should assert that the root is the activity_zhenjin_list layout, that the included title binding is non-null, and that the id-mapped fields like the swipe container, list view and buy button are non-null and of the expected widget types. That pins down that names and slot order line up with the constructor casts.